The login mutation hands back its result wrapped in a type called ResponseError, reached through responseError(). That type holds either a successful login with the account or a login error, so the name misleads callers into treating every reply as a failure. The login reply should be named for what it holds.

LoginRequest.parse takes the "login" object and wraps it in ResponseError, which LoginResponseData exposes through responseError(). Its doc comment already says it is the login reply, either LoginSuccess with the account or LoginError with its reason. operationName() reads __typename, and data() builds the account only when one is there, so the type covers both outcomes. The "Error" name is simply wrong. I rename the class to LoginReply and the field and accessor to loginReply. The session query is getting the same treatment, where QueryError becomes SessionReply, so the naming stays consistent across operations.

I keep this a pure rename. The JSON parsing, the GraphQL document and the variables map stay as they are. The nullable wrapping stays too, so a missing "login" object still yields null. I'm not splitting the reply into separate success and error types, because that would change behaviour. Every caller of responseError() and every reference to ResponseError probably needs updating, and that still needs a look across the project. A test should check that parse on a LoginSuccess payload gives a loginReply whose operationName is "LoginSuccess" and whose data holds the account. It should also check that a missing "login" gives null.